Several order and catalog fragments have throwaway locals that are assigned and then used only once: the parsed response code, the inflated footer view, and a request URL string. This is noise that makes the response handlers harder to read. Tidy these spots so they read directly, with no change in behaviour.

In FragmentReceiveOrders, the response handler reads the code into a local, `string`, with `object.optString("code")`. Its only use is the check against "40000". `getFooterView` inflates `view_footer_load` into a local and returns it straight away. I'll inline both. `optString` returns an empty string rather than null when the key is missing, so calling `.equals` on it directly carries the same risk as before. The success and hint branches keep their conditions. The existing comments about the "40000" success code stay where they are.

The footer pattern appears in FragmentRepairCenter, FragmentTalentCenter and FragmentServiceOrder, and the response-code one in FragmentRepairCenter. FragmentBrandOrParts has a one-use URL string passed to `httpGetRequset`. I'll change those together so the fragments stay consistent. A similar pattern probably exists in other fragments too, which still needs a look. No new test is needed. The existing behaviour, that a "40000" code takes the success path and anything else shows the hint, should still hold.